Parameter names across the binding models and callbacks are inconsistent or meaningless: obj, str, i, f, arg1 and the like. In PickupItemPromotionListElementBindingModel's equals, the parameter should use the same name as the sibling binding models. This makes the generated-style code easier to read and keep uniform.

PickupItemPromotionListElementBindingModel.equals takes its argument as obj. It checks identity, then instanceof, then super.equals, casts to the concrete type, and compares fields starting with bindListener nullness. The same method in CommonMoreArrowButtonBindingModel and PickupItemsStoreLetterListElementBindingModel is getting the identical rename to o. So the naming here should match theirs, and o is the conventional name for an equals parameter. This is purely a rename. Identity, type check, super call, cast and field comparisons all keep their current order and semantics. The only risk is missing one occurrence, which the compiler would catch as an unresolved symbol.

Elsewhere the same sweep gives descriptive names: bindingComponent, label, position, holder, visibilityState and the visibility dimensions. I'm keeping equals at o rather than something longer so all models read alike. No test beyond existing equality behaviour is needed. If there is one, it should still show that equal models compare equal and that a differing bindListener nullness makes them unequal.